When the horizontal progress bar's animated progress is started again before the previous animation has finished, both animations keep running. They fight over the progress value, and the bar jitters or ends at the wrong target. A new call should take over cleanly from wherever the bar currently is.

Right now startProgressAnimation builds a fresh local ValueAnimator from the current progress to targetProgress on every call. Nothing holds on to it, so an earlier animator that is still running can never be stopped. Its update listener keeps writing progress alongside the new one, and whichever finishes last decides the final value. The existing comment already promises continuation from the current progress, but that only works if the old animation stops.

I'll keep the animator in a field, valueAnimator, and cancel any existing one before creating the next. Cancel rather than end: end would snap the bar to the old target before the new animation begins. Cancel leaves progress wherever it stopped, which is the start value the new animator reads. The first call has no animator yet, so the null check matters. If cancel fires a listener on the old animator, that probably needs a look. A test should fire two calls back to back and assert that only the second target is reached.